The back-invoked callback class does not build: its kinds 0, 1 and 2 cast the target to BackPressHandler, ActionHandler and BackAction, and those types are not defined in the project. I want the callback to build and still serve the app's own back actions.

Today `onBackInvoked` switches on `kind`. Kind 0 calls `BackPressHandler.onBackPressed`, kind 1 calls `ActionHandler.handle`, kind 2 calls `BackAction.invoke`, and any other kind runs the target as a Runnable. Kinds 0 and 1 look like library back-callback internals that ended up in this class. `BackAction` is probably just a zero-argument Kotlin lambda. So I cast kind 2 to `kotlin.jvm.functions.Function0`, which the project already uses elsewhere, instead of defining a new interface.

I considered stub interfaces for the two library types, but nothing in the app needs them. I move those two cases verbatim into a separate library copy that stays out of the build, and update the class comment to match. I still need to check that no caller constructs kind 0 or 1. Such a caller would now fall into the Runnable default and throw ClassCastException. A test should pin down three things: kind 2 invokes a Function0 target, another kind runs a Runnable, and a target of the wrong type throws ClassCastException.